On the match odds screen, pull-to-refresh with no network shows the "no internet" toast, but the refresh spinner keeps turning. A failed odds request may also crash the screen if the user has already left it. The spinner should stop in every outcome and failures should never crash.

In `getMatchOdds`, the success and failure callbacks both call `hideProgress(swipeView)`, but the no-network `else` branch only shows the toast, so `swipeView` stays in its refreshing state. The fix is to call `hideProgress(swipeView)` there as well, before the toast, and to update the doc comment to match. In `onFailure`, the fragment's own `getString` probably throws once the fragment is detached. The surrounding try/catch only covers starting the request, not the callback that runs later, so that exception would go uncaught.

I could skip the toast when `isAdded()` is false. I prefer resolving the string through the `context` field that `showToast` already receives, so the message still appears. The same two fixes are probably needed in sibling fragments such as `UpcomingMatchFragment`. A test should check that the spinner stops with the network off, and that a failure arriving after detach does not crash.